Error reporting in the photo editor, and in other places that report errors, reads the host's listener through the unclear `androidx.collection.c_2.a`. That is the wrong place to look. It should read the listener that apps register with `LyrebirdErrorReporter.setErrorReporterListener()`, so that a null bitmap actually reaches the host's reporter.

In `PhotoEditorFragment`, when the current bitmap is null, the code builds a `Throwable("Current Bitmap is null")`. It checks `c_2.a` and logs a hint telling the developer to call `LyrebirdErrorReporter.setErrorReporterListener()`. Then it calls `c_2.a?.report(error)`, sets result 9701 and finishes the activity. The log message names `LyrebirdErrorReporter`, yet the field being read is the unclear `c_2.a` from `androidx.collection`. I'll read `LyrebirdErrorReporter.errorReporterListener` instead, since that is probably where the registration call stores the listener. Otherwise, a listener registered the documented way may never be the one consulted.

The same pattern appears in many other call sites: `ThrowableReporter`, `HistoryManager`, `OpenCVLib`, `GalleryRepository2`, the share fragments, `RoomRecorderProvider` and the face-lib view model. Every one of them must switch to the same field, and some call `report` while others call `onError`. The `c_2` import also has to be replaced. When no listener is set, behaviour stays as it is: the hint is logged and nothing is reported. A test should register a listener through `setErrorReporterListener()` and check that the null-bitmap path delivers the error to it and still finishes the activity with 9701.